Nothing guards the rule that the contact detail screen hides a user's profile fields only when the server's configuration asks for it. I want a regression test showing fields appear by default, and that the server setting hides just the targeted ones.

The user detail screen reads a profile visibility setting from the server config under "imace" as "profile_view". No test covers it, so a change could hide fields unconditionally or ignore the setting, and nobody would notice. I'm only adding a test in ContactJobsTest. I need a small helper that says whether any view in the activity's window shows a given string. Searching the decor view with findViewsWithText is simpler than knowing each field's view id, and it keeps the test independent of the layout.

The test first checks that u2's email, bob@elbenor.test, is visible with the default config. That keeps the later "hidden" check from passing trivially. Then I set profile_view to 4 and log in again as alice, because the client probably only picks up config at login. The email should be gone. The phone, 13800000002, should still show, which proves the value hides selected fields rather than blanking the screen. My guess is that 4 is a bit flag for email.